The image slider adapter's instantiateItem carries leftover code: a second LayoutInflater fetched from the system service and screen width/height read from DisplayMetrics, none of which is used. Strip this dead setup so the page-creation path stays lean and readable, with no change in behaviour.

In PagerImageSliderAdapter.instantiateItem I store the container as the ViewPager and inflate view_pager_image_slider with mLayoutInflater. Then I fetch a second LayoutInflater through Context.getSystemService and read screenWidth and screenHeight from the display metrics. As far as I can tell, none of these three locals is used afterwards, so they only cost a system-service lookup and a metrics read on every page the pager creates. They also confuse readers, who may wonder which inflater is the real one. I still need to check the rest of the method to confirm nothing further down reads them.

Once the locals are gone, the android.util.DisplayMetrics import is left unused, so it goes as well. Inflation stays on mLayoutInflater and nothing in the page layout should change. This is pure cleanup, so no new test is needed. The existing slider behaviour, meaning images and the video play icon on each page, is enough to confirm nothing regressed.